Several presenters, including the ID-photo save and download flow, contain statements that build a string from a label and a value (a path, a tag, a Uri, a save result, an error message) and then discard it. They print nothing and nobody reads them. They look like logging, so they mislead readers and clutter the save, download and error paths. We want these no-op string-building statements gone across the affected classes. Saving, downloading, error toasts and emitted values must behave exactly as they do now.

In this presenter, several `new StringBuilder().append(...).append(...)` expressions are evaluated as bare statements. One sits after the file bean gets its source path. Another is in `onPrepared` with the task tag. On Android R and later there is one for `dirPath` and one for the inserted Uri. There is one for the copy result on older APIs, and one in `onError` before the toast. Each builds a string and throws it away. They are probably leftover logging whose output call is gone, and now they are only noise in code paths that already carry careful comments about bitmap recycling and relative paths.

I could turn them into real log calls instead. But nobody has asked for that output, and reviving it would mean choosing a logger and a tag. So I am deleting them. I need to confirm that none of them has a side effect that matters. The appended values are plain locals or `t.getMessage()`. `append(Object)` on `insertUri` goes through `String.valueOf`, so even a null Uri causes nothing here. Removing them therefore changes no behaviour. Recycling still happens after the path is recorded, the emitter still gets the file path, and `view.showToast(t.getMessage())` still runs after `dismissAdPopup`.

A couple of locals become unused once their builder is gone: `taskTag` in `onPrepared` and `saveResult` in the pre-R branch. I am keeping their declarations so the `task.getTag()` cast and the `FileUtils.copy` call run exactly as before. The copy obviously has to stay, since it does the save. The builder that wraps `FileUtils.isFileExists(outFile)` calls into the file system, so it is not as inert as the others, and I am leaving it for a separate look. The same pattern shows up in `LoginActivity`, `ErrorHandlingObserver`, `ChangeBackgroundPresenter`, `IdPhotoPresenter`, `IdPhotoPresenter11`, `IdPhotoPresenter3` and `FileNameUtils`, so I am clearing it there as well, with the same check each time that only the discarded expression goes.

There is no new behaviour to test. Existing or added tests should confirm three things. The save path still emits the computed file path, not the MediaStore Uri. The download `onPrepared` still emits `task.getPath()` and completes. And an error still dismisses the ad popup and toasts the throwable's message.